The DNS service tests are labelled with numbered "job" references: comments such as "Job 22." through "Job 30.", "Latency (jobs 3 and 25)" and "Rules the jobs rest on". These numbers point to a list a reader cannot see and gain nothing from. The main screen and settings test classes carry the same numbering in their class comments and method names. The numbers make the tests harder to read and will go stale as the work changes. I want the service tests labelled only by what they check, in line with the other test classes, and without changing any test behaviour.

The service test class puts a numbered "Job N." comment above most of its tests. The numbers run from 22 for startBuildsTunnelWithSelectedServer up to 30 for revokeWarnsAndKeepAliveStartsAgain. A few comments say more: "Job 27: exact alarms refused." above refusedExactAlarmSwitchesScheduleOffAndWarns, "Latency (jobs 3 and 25)." above latencyIsOneTimedQueryToALiteralAddress, and "Rules the jobs rest on." above proGatesButtonsScheduleAndScreenReceiver. The numbers only mean something next to an outside list of jobs. The method names already say what each test checks, so for most tests the comment adds nothing.

The main screen and settings test classes are losing their job numbering in the same pass. Their method names drop prefixes like "job1" and "job5And8", and their class comments lose "Jobs 1-11" and "Jobs 15-19". If the service tests kept their numbers, the numbering would be left half-removed. So I apply the same rule here: take out the references but keep any wording that still tells the reader something.

For the plain "Job N." comments, I delete the whole comment, because the test name carries the meaning. I could rename them to something descriptive, but that would just repeat the method name. The three comments with extra text get shortened instead of deleted. "Exact alarms refused." is worth keeping because it explains why the test also uses a custom alarm shadow, RefusingAlarmShadow. "Latency." still groups the latency test. "Rules the service rests on." keeps the meaning of the final group without mentioning jobs.

Edge cases are minor. I should not touch any @Test or @Config annotation or any method body; only comment lines change. After editing, I should search the file again for "job" in any case, so no stray reference is left, for example in a helper comment. The other test classes keep "Jobs" in their class names, MainScreenJobsTest and SettingsJobsTest. Renaming those would mean renaming files, so I leave them alone for now. Other places that still cite job numbers, such as docs or the test support class, probably need a separate look.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and every test in the class runs with the same results as before.